Toasts across the app go through a helper named ToastUtils2, a numbered second copy sitting beside the ordinary toast utility. We want every call site on one toast helper, ToastUtils in com.dravator.basic.common.utils, so there is a single place to look and the two don't drift apart.

In ServiceGroupAdapter, when the header list can't take another app, the else branch calls ToastUtils2.show("最多只能添加8个应用"). Other classes use ToastUtils2 the same way: show, showToast with a string or a resource id, and showShort. Examples are the account list activities, the base refresh fragments, CommentDialog, RenamePopView and the Kotlin BasePostListFragment. The fix at each site is to swap the import to com.dravator.basic.common.utils.ToastUtils, change ToastUtils2 to ToastUtils at the call, and keep the method name and its argument exactly as they are. The message text and the branch logic stay the same.

This only compiles if ToastUtils offers every overload the callers use: show(String), showToast(String), showToast(int), showShort(String). I still need to check that. I also need to check whether the two classes behave the same, for example on thread handling or toast length. A global search for ToastUtils2 should come back empty before ToastUtils2 is deleted or deprecated. A build of all modules, both Java and Kotlin, pins it down. A quick manual check that the "最多只能添加8个应用" toast still shows is enough.